The remove-partner dialog fragment no longer builds against the rest of the code. It asks for a view model factory type that the view model class does not declare, and it calls a creation method that probably is not the one the shared saved-state factory contract defines. Its window-blur dependency is typed as a presenter class rather than the common dialog blur helper, and the navigation injection call passes an argument too many. The dialog should compile again and behave as before: the view model is built from the saved state handle, the window blur is applied, and navigation works.

Right now the fragment injects `viewModelFactory` as `RemovePartnerDialogViewModel.Factory` and calls `create(createSavedStateHandle())`. The view model class only declares a nested `Effect` interface, which is the assisted factory. That interface is moving onto `SavedStateViewModelFactory`, and judging by the search-settings factory, that contract's method is probably `createViewModel`. So the field type and the call both point at things that do not exist. I type the field as `RemovePartnerDialogViewModel.Effect` and call `createViewModel`. The cast to `RemovePartnerDialogViewModelImpl` stays, because the `viewModels` delegate is still typed to the Impl class.

The blur field is typed as `blur.RemovePartnerPresenter` and calls `applyWindowBlur`. What the fragment actually needs is the shared dialog blur helper, `DialogWindowBlurrer`, so I switch the import and the type and call its `attach(this, requireActivity())`. I need to confirm that `attach` takes the dialog and the activity in that order and that it is bound in the graph for this fragment. The blur is still applied once, inside `onCreateDialog`, after the window exists.

`injectNavigation(this, this, navController)` passes the fragment twice. The injector probably takes the fragment and the nav controller only, so I drop the duplicate. Injection stays in `onAttach`, and the nav controller is still looked up there.

I also need to check the generated members injector for this fragment so its field types match `Effect` and `DialogWindowBlurrer`. The navigator type the view model exposes in `effects` has also changed, so the fragment's effect handling may need a look.

A test should pin down three things:
- opening the dialog with arguments yields a view model whose state comes from that saved state handle;
- the blur helper is attached exactly once, when the dialog is created;
- navigation events reach the injected navigator.